Some callers build download log events with method names that DownloadLogEvent doesn't define: a type under other names, download-error info, a start page under other names. That code doesn't compile. Make those calls work and do exactly what the existing setters do, so download events keep logging the same data.

DownloadLogEvent already has the real setters: setType, fillDownloadInfo (context, downloadInfo, errmsg, wrongStatus, httpStatus) and setStartPage. It also has aliases such as put5 that forward to putDownloadParam. Callers in the wider project probably reach the same operations by other names, such as withType, infoType, withDownloadError, withExtra and startPage. Those names fail to resolve today. I don't want to rename the existing setters, since other code probably depends on them. So I'll add thin final methods that each return the delegate's result and keep the fluent chain. That follows what put5 already does. The same alias approach is going into LaunchLogEvent and StatEventBuilder.

One odd case is withExtra. Here it maps to setStartPage, but in LaunchLogEvent the same name maps to setType. I'll keep the mapping per class and check the callers to confirm which one each expects. A test should check that each alias sets the same fields as its target and returns the same event instance.